The listener class that serves the main menu, the Crashlytics enqueue result and the Messaging topic and response callbacks is hard to read and maintain. It is typed against short, unclear interface and method names (ac.i_2 with p(), l(), k(), m(), plus g() and f()) instead of the real Play Services task API. Its logging and cart calls also use names that the rest of the app is moving away from. It should be written against the standard Task continuation types and the readable utility and view-model names. Callback behaviour must not change.

This class multiplexes several callbacks on one object. Its behaviour is chosen by kind, and target is read as a MainActivity, a Map or a topic string depending on the callback. The task handler g(ac.i_2) does one of two things. For kind 2 it checks p(), casts l() to zd.x, logs the enqueue and returns true. Otherwise it logs a warning with k() and returns false. Any other kind reads a Bundle through m(IOException.class). f(Object) casts the argument to g0_2, calls e(new d0_2("U", topic)), then g(), and returns the task. None of these names tell a reader what they do. They map one-to-one onto the Play Services Task API: isSuccessful, getResult, getException, getResult with an exception class, Continuation.then and SuccessContinuation.then.

I want the class to implement Continuation and SuccessContinuation directly and use the real method names. I don't want to keep the ac.* interfaces and just add comments, because the calls would still be unreadable at every use. The other files in this effort already swap to LogUtils, Utils and the plain Kotlin helpers, so this class should match. For the same reason, the cart log goes through LogUtils.d and the view-model call becomes fetchCart. I still need to confirm that the view model exposes fetchCart with the same effect as loadCart.

There are two things to watch. First, both interfaces declare a method named then, so the class ends up with then(Task) returning Object and then(Object) returning Task as overloads. A direct call with a Task argument resolves to the more specific then(Task), which is the Continuation path. Callers going through the interface types are unaffected, but I should check that nothing calls these methods directly on the concrete type expecting the other one. Second, I'm dropping the Toolbar.f_2 interface and the @Override on onMenuItemClick, which still returns void. Any place that registers this object as a toolbar menu-item listener still needs a look. It must either go through an adapter or be updated, or the cart button will stop reacting. The same applies to wherever this class is passed where ac.a_2 or ac.h_2 was expected. Those call sites have to accept the Task API types now.

Behaviour inside the branches stays as it is. That covers the report logging and file handling for kind 2, the false return when enqueue fails, and the Bundle key order (registration_id, then unregistered, then error, with "RST" mapped to INSTANCE_ID_RESET). getResult(IOException.class) still rethrows an IOException carried by the task, just as m() did. The topic continuation still builds the "U" request and calls g() after e().

Tests should pin down the following. A successful kind-2 task returns true and a failed one returns false. The Bundle branch gives the same results for each key case. then(Object) returns the task produced by e() and calls g() exactly once. Clicking R.id.toolbar_shopping_cart calls fetchCart and clears needsRefresh, while any other item id does nothing.